The delete-order dialog code in the order list fragment names its dialog builder with a single letter, `b`. That makes the click handler harder to read. The variable should get a descriptive name, and the dialog must look and act exactly as it does now.

In the click handler's `R.id.tv_delete` case, a `MaterialDialog.Builder` is stored in a local called `b`. It is used twice: once to set the positive, negative and content colours, and once to set the title, the delete-bill tips content, the ok/cancel texts and the `onPositive` callback. The name `b` says nothing about what it holds, and the same cleanup is happening elsewhere. For example, the transport popup's `check1` and `check2` are becoming `isNewForCustomer` and `matchesKey`. I'll rename it to `builder`.

I'm keeping the two separate statements rather than folding them into one chain. A pure rename keeps the change obviously behaviour-neutral. Both uses sit inside this one case block, and I need to check that no other `builder` local in the enclosing scope clashes with the new name. I need no new test. A compile and a quick check that the delete confirmation still appears with the same colours and texts is enough.